The job web screen hands its native JS bridge to whatever page it loads, and lets a page that was opened over https pull in parts over plain http. Links inside a job post to other sites also open inside the same web view. Only the app's own H5 and API server pages should get the bridge. Links to outside sites should open in the browser, and a page opened for an outside address should get no bridge. Separately, the native job detail screen quietly stays empty when a post doesn't exist. It should show the error, and its header must not show "null" text.

Right now JobWebActivity always calls addJavascriptInterface with a JsInteration under the name "jsNativeBridge", whatever the URL. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its inner WebViewClient only overrides onPageFinished, so every link a page follows loads in the same view, and the bridge stays attached. StarUtils.startJobUrl can open this screen for any address, including another site's company page, and that page gets the bridge too.

I want one host check that both places use. The screen attaches the bridge only when the starting URL is the job's post URL (or the plain url extra) and its host matches the H5 base or the API base host. The client's shouldOverrideUrlLoading uses the same check: it returns false for the app's own pages, so those stay in the view. For any other URL it starts an ACTION_VIEW intent and returns true. I could build an allowlist of full URLs or prefixes, but the job's company URL and post URL live under the same server hosts, so comparing hosts is enough and doesn't break on paths or query strings. A null URL, or one with no host, counts as foreign. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Anything the app's pages load over http from an https page will then stop loading, which I accept.

The empty failure handler in the web activity's later subscription should show the throwable's message through ToastManager instead of doing nothing. JobDetailActivity has the same gap. Its error action only prints the stack trace, so I'll toast the message there as well. I'll keep the Subscription in a field so onDestroy can unsubscribe. For an unknown post, the header still needs a look. Something in the binding or layout probably joins two fields with a dot, and when nothing is bound that comes out as "null.null". That has to render as empty instead.

In JobPageTest, openPage should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. A new test takes the shadow's WebViewClient and checks three things. The job's company URL is not overridden. An outside address is overridden, and the next started intent is ACTION_VIEW with exactly that data string. Opening the screen through StarUtils.startJobUrl with an outside address leaves no "jsNativeBridge" interface registered.

The detail test should then reuse its intent with postId 999999. It should wait for the "职位不存在" toast, lay out the screen, and assert that "null.null" appears nowhere under the title's root view.